In the shopping cart, when I type a new quantity for an item in the quantity dialog and the update request fails (for example with no network), the row keeps a wrong count. It should go back to the quantity it had before the edit, both in the row's displayed number and in the quantity control's value, so the cart shows what is really stored.

Today AddSubtracterTextView changes `number` locally before sending the update. On failure, onFailure undoes exactly one step, using the `isAdd` flag that the add and subtract buttons set. That works for a single step. The dialog path is different: it sets `number` to the typed value, say 10 from 1, and calls updateCartRequest. A failure then only moves it one step from 10, to 9 or 11, depending on whichever button was pressed last. A direction flag cannot describe a jump of arbitrary size.

So I'll have updateCartRequest take the count it started from. The add button passes number - 1, subtract passes number + 1, and the dialog captures getNum() before overwriting `number`. onFailure then simply calls setNum(before), and `isAdd` goes away. updateFaild should restore the same way before notifying the listener, though I still need to check that it really means the server rejected the change.

The test should open the dialog on a row holding "1", type "10", take the shop down and confirm. Once the network toast appears, it should check that tv_number reads "1" again and that getNum() is 1.